The NBT load code in the leaderboard block entity passes a bare 10 as the list element type when reading "falls", "times" and "coins". Several other block entities and the discovery tracker do the same with 10 and 8. These magic numbers hide intent and force readers to remember the tag ids. They should use readable, named tag types, with loading behaviour left exactly the same.

Right now `loadAdditional` in `LeaderboardBlockEntity` calls `tag.getList(..., 10)` for each of the three record lists and hands the result to `loadRecords`. The 10 means "compound", but only someone who knows the NBT id table can tell. The same pattern appears in `MarketBlockEntity` for "offers", in `GhostBlockEntity` for "mimic" (where a comment has to explain that type 10 is a compound), and in `DiscoveryTracker`, which passes 8 for its string lists. Minecraft already exposes these ids as constants on `net.minecraft.nbt.Tag`, so I'll import `Tag` and use `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. Defining local constants would just duplicate vanilla's.

The values are identical, so nothing changes at runtime. A missing or wrong-typed list still comes back empty, and the ghost state is still left alone when "mimic" isn't a compound. Comments that only explained the number can drop that part. No new test is needed. Existing round-trip save/load checks should still pass unchanged.